Several actions and screens expect the rewrite view model to do things it can't do yet. There is no way to hand it a sentence (typed in the hub, pasted or picked) and have analysis start. A practice can't be started from a pattern. The comparison has nowhere to keep its current run of chunks. Recordings can't be turned into text. The view model should accept submitted text and begin analysis, and it should hold the comparison's chunk run as observable state. It should also offer a speech client and a way to get a recording's transcript, returning nothing when nothing was heard. Without this, those features can't be wired up.

Right now `RewriteViewModel` has an empty `startAnalysis()` and an empty `showSelectedSuggestion`. `onCleared` cancels the scope. The companion holds only `getTodayDateStamp`. Nothing lets a dispatched action submit text, start from a pattern, track chunk runs or transcribe audio. The callers are DispatchTask kinds 28 and 11, ActionTask2 and ResultSupplier kind 0, and they have nothing on the view model to call.

For submitted text I'll reuse the path that already exists. `submitText` sets `submittedQueryValue` and then calls `startAnalysis()`, so there is no second way of starting analysis. The `onDone` callback that kind 28 passes has no defined result yet, so I accept it but don't call it. I should check that no caller blocks waiting on it. `startFromPattern` stays an empty body until what it should do is settled. The chunk run goes in `flagState`, declared with `mutableStateOf(null)`, so Compose readers recompose when ActionTask2 steps the run or clears it. `embeddingClient` is created lazily from `appContext`, so it only exists once something uses it. Its listener is a no-op for now, because the handler that ends the session isn't built yet. It still needs a look whether `onCleared` should release the client.

`transcribeAudio` is a static helper that takes the view model, so ResultSupplier can call it without an instance method. It passes the audio's samples and its sample rate converted to an int, trims the returned text, and gives back null for an empty or whitespace-only result. Tests should check three things. First, `submitText` sets the submitted query. Second, a blank transcript comes back as null and a padded one comes back trimmed. Third, the lazy client is built only once.